The subtitle downloader never releases its HTTP connection after a download, whether it succeeds, fails or times out. Repeated subtitle fetches can therefore leave sockets and connection resources hanging. Each download attempt should clean up its connection before returning.

Right now downloadSubtitle declares the HttpURLConnection inside the try block, opens it, sets 10-second connect and read timeouts, does the transfer, and returns true or false. Nothing ever calls disconnect. The catch logs the failure and returns false, but the connection object is already out of reach there. So on every path, including a timeout or a malformed response, the underlying connection is left for the runtime to reclaim whenever it gets around to it. Over many subtitle fetches that probably adds up.

I'll hoist the conn variable above the try, initialise it to null, and assign it where it is opened. Then a finally block disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before conn is set. I'm using finally rather than disconnecting before each return because there are several exit paths, including the catch, and finally covers all of them. The return values and the logging stay as they are. A test should check that disconnect runs on a successful download, on an error status, and on an exception thrown mid-read. It should also check that a malformed URL still returns false without a NullPointerException.